The activity injector no longer lines up with the screens it injects. It calls `provide()` to get each screen's component, but the screens expose `generatedComponent()`. Six screens (kinds 0, 2, 3, 5, 6 and 8) are guarded on `componentInjected`, while the rest of the project uses `injected`. Kind 24 calls `injectMembers()`, but the activity's method is `inject()`. I want every branch to use the component accessor, once-only flag and injection method the activities actually have, so that injection compiles and each screen is injected exactly once.

Today `onContextAvailable` switches on `kind` and casts `target` to the matching activity. Each guarded branch sets a boolean before it resolves the component. It then calls `provide()`, casts the result to the screen component and to `ViewModelComponent`, and reads `rxBus` and `notificationTypeManager` from the `sessionProvider` and `userProvider` on `appModule`. The guards are not uniform. Kinds 0, 2, 3, 5, 6 and 8 check `componentInjected`, and most other branches check `injected`. The comments even record which neighbour uses which flag. Kind 24 has no guard at all and hands off to `injectMembers()`.

The sibling injectors and the activities have moved to a single shape. They have a public `injected` flag and a `generatedComponent()` accessor. `RalvanixSeekerActivity`, for example, now declares `@JvmField var injected` and `fun generatedComponent()`. `ApprovalBlockersActivity` exposes `inject()`, guarded by its own `injected`, which fills `rxBus` and `notificationTypeManager` from `appModule`. This injector still names the old members, so it falls out of step with the classes it writes into.

One option is to keep `provide()` as an alias and a `componentInjected` field on the six screens. I'd rather not. A second flag next to `injected` invites the two to disagree, and a screen could then be injected twice, or never, depending on which path touched it first. So I rename the call to `generatedComponent()` in every branch. That includes the ones that cast to the screen component first and to `ViewModelComponent` afterwards (17, 18, 21, 22 and 25). I also switch the six odd guards to `injected`. The comments that only described the split between guard names become wrong, so they go. The class doc comment keeps its rules: set the flag first, nothing on re-entry, nothing after a throw. I reword it only to name `generatedComponent()`.

Kinds 14, 15 and 16 guard on `isScanEnabled`, `initialized` and `hasPendingSearch`. Their comments say other code may set those flags and suppress injection. That deserves its own look rather than being folded into a rename, so I change only the accessor there. For kind 24, calling `inject()` means the once-only behaviour rests on that method's own `injected` check. The comment above that call still names `injectMembers()`, and I'll want to correct it.

The six activities whose guard changes must expose `injected`, and every listed activity must expose `generatedComponent()`. I still need to check each of those classes, and any other code that reads `componentInjected` or calls `provide()` on them, before I trust that the project builds.

A test should pin down several things for a guarded kind. A first call sets `injected` and calls `generatedComponent()` exactly once. It assigns `rxBus` and `notificationTypeManager` from the app-level providers. A second or re-entrant call does nothing. If `generatedComponent()` throws, the flag stays set and a later call still does nothing. One test for a previously `componentInjected` kind, such as 0, shows that the new flag is the one honoured. A test for kind 24 checks that `inject()` fills both fields once.